The GB chat tool screen goes through a project-local permission helper to decide whether a storage denial is permanent. We want it to use the standard AndroidX calls instead, like the other screens. A denial that can no longer be retried must still send the user to the settings dialog, and a grant must still open the tool. The shared storage gate also needs a way to tell this screen that both storage permissions are already granted, so the tool opens straight away without asking again.

Right now, when the storage permission answer comes back, GbChatToolActivity calls checkAccessAndOpen on success. On failure, if Build.VERSION.SDK_INT is 23 or higher, it asks PermissionCompat.shouldShowRationale for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either one returns false, it calls showSettingsDialog. The same check appears twice: once inside the branch that looks at the grant result and once in the outer else-if. I want both places to call ActivityCompat.shouldShowRequestPermissionRationale directly, the same AndroidX class the video picker now uses. After that the compat.PermissionCompat import can go. I am keeping the condition exactly as it is, a negated OR across the two permissions, so that a "don't ask again" on just one of them still sends the user to settings. Adding a separate rationale prompt here would be a behaviour change I don't want to mix in.

I also need an entry point for the storage gate to call when both storage permissions are already held. I'm adding a public onStoragePermissionGranted that simply forwards to checkAccessAndOpen. That way the already-granted path and the just-granted path end up in the same place and the access logic is not copied. It has to be public because the caller lives outside this activity. How that gate invokes it is something I still need to confirm in the gate's code.

Other callers of PermissionCompat probably exist across the project, and each one should move over in the same way. I'll search for them before deciding whether the helper can be deleted. For tests, the key cases are: a grant leads to checkAccessAndOpen; a denial where both permissions still allow a rationale shows no dialog; a denial where either permission returns false shows the settings dialog on API 23 and above; and onStoragePermissionGranted opens the tool without a new permission request.